WaterMarkBitmapBuilder imports NonNull and Nullable from a package called db, and its preview pipeline calls an unclear operator named q0. Neither matches the real AndroidX or RxJava APIs, so the class is hard to read and may not compile against standard libraries. It should use the standard names.

Today the builder takes its nullability annotations from a db package and calls q0(RxSchedulers.ioMainTransformer()) on the Observable that produces the watermark bitmap. After that call it subscribes a Consumer that passes the bitmap to activity.updatePreview. The intent is clear: the transformer moves work onto io and delivers results on the main thread. In RxJava 2 that is done through compose, so q0 is probably compose under an unclear name. The annotations should come from androidx.annotation.

I am making the smallest change that fixes this. I swap the two imports and replace q0 with compose, and I leave the emitter logic, onNext/onComplete and the subscriber alone. Related classes are getting the same treatment, for example DeviceAlbumPresenter's q0 becoming compose, so this keeps them consistent. The only check is that the project compiles and the preview still updates on the main thread.